Several Retrofit interfaces, including the vehicle group one, declare their reactive endpoints as returning a type called `u` from the package `h.a`. Nobody reading the interface can tell what that type is or how to consume it. The reactive methods should plainly return RxJava's `Single`, so callers know they get one result per subscription. The URLs, bodies and response types must stay exactly as they are.

In the vehicle group interface, `getAllVehicleGroups`, `getAllVehicleGroupsForMonitor` and `getVehicleStatusList` return `u<...>`. The other endpoints, such as `getVehicleDetailsByVehicleId`, return Retrofit `Call`. These POST requests each produce one response, so `u` is probably a single-value reactive type under an unclear name. I am declaring them with `io.reactivex.Single` rather than `Observable` or `Maybe` because the calls emit exactly one value or an error. I am leaving the `Call` methods alone: moving them is a separate decision about how their callers run.

The generic arguments stay untouched. The monitor route still returns a bare `ArrayList<MonitorVehicleGroupResponseModel>` without `ApiResponse`, and `getVehicleStatusList` still posts with no body. The same swap belongs in the other interfaces that import `h.a.u`, and in `OrderApi`'s comment, which names "the type u". Call sites that hold or subscribe to these results need checking so they compile against `Single`. The Retrofit builder also needs a look to confirm an RxJava 2 call adapter factory is registered, otherwise `Single` return types fail when a method is first called. A test should build the interface through Retrofit against a mock server. It should check that nothing is sent until the `Single` is subscribed, that each path is hit once per subscription, and that the bare list parses for the monitor route.